Callers that open the "more games" and legend "more games" pages cannot pass extra values that may be null, because the jump methods only take non-null values. They must filter or force-unwrap first. These jumps should accept nullable extras.

In DefaultGameModelImpl, jumpMoreGame and jumpLegendMoreGame override IGameModelInterface and take a vararg of Pair<String, Any>. Both bodies are empty, so the default does nothing. The limit comes from the signature alone. A caller holding a nullable id or title has to drop it or write !! before calling. The simplest fix is to widen the value type to Any? in the interface and in every override, so the signatures still match. Because Pair is covariant in its second type, existing calls that pass Pair<String, Any> still compile.

The interface declaration and any other implementations have to change in the same step, or the override stops compiling. Those implementations probably put the pairs into an Intent or Bundle, so I need to check how they handle a null value. A test should call both methods with a null-valued pair and confirm the default implementation stays a no-op and does not crash.